The public methods on DiscoverFlowPresenter (loadPage, trackBookClick, loadCollection and trackBook) take parameters named i, z, z2, z3, i2, i3, arrayList and str. Anyone calling them has to open the repository methods they forward to just to learn what each argument means, and it is easy to pass the booleans or ints in the wrong order. Rename the parameters to describe what they carry, such as a page number, a list of book ids, a click-to-read flag or a trace JSON string. Behaviour and call sites must stay exactly the same.

Each of these four methods does one thing. It runs a ConnectivityCheck through OnlineWorkRunner.runIfConnected, looks up the LibraryPresenter through getRepository, and if that is non-null forwards its arguments unchanged to one repository method. loadPage goes to loadWaterfallMore with the item count first. trackBookClick goes to addToLibrary. loadCollection goes to addCollectionToLibrary. trackBook goes to addBookRecord. No logic is involved. The only problem is that the parameter names say nothing about what the values are.

I take the new names from the repository side and from how the values flow, so both ends say the same thing. For loadCollection I use fromPopup, isFreeSet, currentChapterId, lastReadBookId, chapterCount and fromLibrary. That signature has three ints in a row and three booleans, so good names matter most there. For trackBookClick I use bookIds, clickToRead and traceJson. For trackBook I use clickToRead and serialBookCount, and for loadPage I use pageNum. I still need to confirm against LibraryPresenter's declarations that the order matches these meanings, especially which int is the chapter id and which is the last-read book id. A wrong name here would be worse than a meaningless one.

I could wrap the long argument lists in a small parameter object or a builder. That would change every caller, and the aim is a safe rename that other code does not notice. Java parameter names are not part of the method signature, so callers compile unchanged. The anonymous inner classes capture the parameters, so each one must stay final, or at least effectively final, under its new name. Every use inside onConnected must be updated in the same edit, or the build breaks. Nothing else in the project has to change. I am doing the same kind of cleanup in SearchRepository, where str, str2, str3 and str5 become apiName.

Since behaviour does not change, there is little to test beyond the existing suite. If a test is worth adding, it should check that each presenter method forwards every argument to the matching repository method in the same position. It should also check that nothing is forwarded when getRepository returns null. That would catch any accidental reordering made during the rename.